The clear-data task still depends on our in-house media-cache, file-utility and runnable types. The code around it has already moved on: the app-startup object now holds a Media3 cache, and the startup sequence is built as an RxJava Completable chain. So this task no longer fits with either one. It needs to run as a step in that chain and clear the Media3 cache that is actually in use, through that cache's public API rather than its internal index. Removing captures, sharing files and uploads must behave exactly as it does today, including the same exception messages when a deletion fails.

Right now ClearDataTask implements ThrowingRunnable and switches on `kind`. For case 0 it casts `appStartup.exoPlayerCache` to MediaCache. Under the cache lock it builds a HashSet from the keys of `cache.index.entriesByKey`. Then, for each key, it looks up the CacheEntry in `index` and copies `entry.spans` into a fresh TreeSet, or uses an empty TreeSet when the entry is missing or has no spans. It then calls `removeSpan` on each copied span. Cases 2, 3 and the default call `FileUtils.deleteRecursively` on the captures, sharing and upload directories, and throw a RuntimeException with a fixed message when that returns false.

This no longer lines up with the rest of the code. AppStartup now types `exoPlayerCache` as the Media3 Cache, and the cache factory now builds a SimpleCache with a NoOpCacheEvictor and a StandaloneDatabaseProvider. Neither of those has the `index.entriesByKey` or CacheEntry internals this task relies on. The startup chain is now expressed with Completable, so the task should be an io.reactivex Action that the chain can wrap. The last step of the chain is task 0.

I'll keep the existing structure and swap in the matching library calls. Instead of copying the key map by hand, I'll call `getKeys()` on the SimpleCache. Instead of reaching into the entry for its spans, I'll call `getCachedSpans(key)`. As far as I know, both hand back copies, with an empty set for an unknown key. That keeps the current rule that removing spans never mutates the collection being iterated. I should still confirm this against the Media3 version we pull in.

I'll keep the cast to SimpleCache and the synchronized blocks on the cache object. That preserves the existing locking, and the nested lock on the same object stays harmless because Java monitors are reentrant. One edge case: if something other than a SimpleCache is ever injected as the cache, the cast will throw. With the factory as it is, that shouldn't happen. For the file cases, `FilesKt.deleteRecursively` from the Kotlin stdlib also returns a boolean, so the false-to-exception mapping and the three messages stay as they are. I still need to check how it behaves on a directory that doesn't exist and whether that differs from the old utility.

Implementing Action means the entry method must match Action's `run()` signature, which may throw Exception. I need to look at the method body outside these hunks to make sure it lines up. The unused imports (Collection, HashMap, HashSet, TreeSet, CacheEntry) go away. A test should pin down that kind 0 leaves every key in a populated SimpleCache with no cached spans. It should also check that kinds 2, 3 and any other value delete the right directory and throw "Failed to delete all captures.", "Failed to delete all sharing captures." and "Failed to delete all uploads." respectively when deletion fails. Finally, it should check that the task runs correctly when wrapped as a Completable step.